The operation details screen no longer builds. It refers to operation detail types through the old package names, which do not exist in the tree, and its view interface and Moxy view state use yet another package name. The bank SDK's chronology DTOs are where these types should live, but the detail reply there is an empty class with no way to reach the operation itself. The screen should compile against the SDK's types and keep showing the same content: title date, signed amount with currency, bonus row and info rows. Users need to be able to open an operation again.

Right now OperationDetailsActivity imports OperationDetailsData and OperationDetailsInfoItem from a bare `operations` package. Its view interface and view state import OperationDetailsData from `operationdetails`. Neither package resolves. On the SDK side, OperationDetails carries a `data` of type ChronologyDetailRequest, and that type is an empty class. So even after the imports are fixed, nothing leads from a details reply to the fields the screen reads: date, logo, hold, sum, currency, currencyCode, bonus and info.

My fix is to define OperationDetailsData and OperationDetailsInfoItem in ru.dorlevan.mbdg.android.chronology.dto. I give ChronologyDetailRequest a nullable `data` of that type and rename the outer field on OperationDetails to `result`, so the path reads result → data. Then the activity, the view interface and the view state all import from that one package. I prefer this to keeping a local copy of the model in the bank module, because a local copy would need mapping code and a second definition to keep in sync. The SDK's bonus names its amount `value`, not `amount`, so the bonus check reads `operation.bonus?.value`. It still parses that string for the above-zero test, and it still shows the raw string so "5.00" stays "5.00".

There are two helper moves. First, the `format` extension the title uses is now taken from core_ui.utils, and its pattern comes from core_ui's DatePattern. `parseDateUtc` still takes core's DatePattern.PATTERN_21, so the two enums clash by name. I import core_ui's as UiDatePattern and leave core's import alone. The other option is to fully qualify one of them at the call site, which reads worse. Second, currencyFromISO is now imported from ru.drarerex.bank.utils.StringExtKt and called with the code as an argument instead of as an extension. Why the helper is reached this way is unclear to me, and I need to confirm that this import actually resolves from Kotlin. currencyCode is nullable in the new data class, so the helper probably has to accept a null code. I need to check its signature before relying on it.

The edge cases stay as they are. The title is still null when the date is missing or doesn't parse. The currency string falls back to the ISO code only when `currency` is null. The bonus row still hides for held operations, a null bonus, values that don't parse, and values at or below 0.0. Whoever builds OperationDetails or reads `.data` off it probably needs updating to `result`. The presenter and repository should get a look.

A test should check three things. A held operation, or one with bonus value "0" or "abc", hides the bonus row, and "5.00" shows verbatim. A null `currency` falls back to the mapped ISO code. A date in PATTERN_21 becomes a title formatted with core_ui's PATTERN_14.